Leaving the search screen does not release its map: the map's background threads stay alive after the activity is destroyed, and the location client is never shut down. The map also misses pause and resume. Separately, the unselected tab label ("community" or "account") is tinted almost white, so it is hard to see. Search should clean up after itself and show both tab labels legibly.

SearchActivity hosts a map view in binding.map and a location client, mlocationClient. The map is probably created in onCreate, but the activity never passes on onResume, onPause, onSaveInstanceState or onDestroy. So the map's rendering threads outlive the screen, and the location client keeps running. NearbyGroupActivity already passes these calls on, with a comment about destroying the map in onDestroy. I'll follow the same pattern here: one override per lifecycle method, each calling super and then the matching binding.map method, and in onDestroy also mlocationClient.onDestroy(). I need to confirm that mlocationClient is always assigned before onDestroy can run. If it is not, I need a null guard like the ones CityListActivity and NearbyGroupActivity use. While I'm here, the inactive tab colour R.color.f7f7f7 is nearly white, so I'll switch both branches of the tab switch to R.color.txt_color_6.

A test should sign in and record the live map threads. It then builds SearchActivity and checks that exactly one new map thread appears. After pause, stop and destroy, it waits until none of those threads is alive. That pins down that destroy really reaches the map. The colour change is visual and doesn't need a test.